When a user leaves the Engineering store screen while its store data is still loading, the background load keeps running and its progress dialog can stay up after the view is gone. Leaving the screen should stop that work and close the dialog, so nothing lingers.

Right now onCreateView starts a fresh GATEStoreData task when latestTestArrayList is empty and keeps no reference to it, so nothing can stop it later. The fragment only tears down its timer in onPause. If the view is destroyed mid-load, the task's progressDialog (a field on the task, as the other store fragments also use) may still be showing. Its post-execute work would then run against a view that no longer exists.

I keep the task in a field, storeData, and override onDestroyView to call cancel(false) and dismiss the dialog if it is non-null and showing, before calling super. I use cancel(false) rather than interrupting because I only need the completion path skipped. Interrupting the network call mid-flight is not needed. The null check covers the cached-data path, where no task is started. The same pattern goes into the sibling store fragments. A test should destroy the view during loading and assert the dialog is dismissed and the task is cancelled.